The month and year labels are sometimes wrong near period boundaries. Both are computed from the current week's Monday, so early in a month the month label can show the previous month, and in early January the year label can show last year. The labels should always be based on the current month and year.

Right now getMonth and getYear both take Calendar.getInstance(), set Monday as the first day of the week, and snap DAY_OF_WEEK to that Monday before adding the offset. When today is, say, the 2nd of a month and the week started on the 29th of the previous month, the base date sits in the previous month. getMonth(0) then prints last month's "MMM, yyyy", and in the first days of January getYear(0) prints the previous year. The existing doc comments even describe this drift.

The fix is to anchor on DAY_OF_MONTH = 1 instead of the week's Monday. Day 1 always lies in the current month and year. Adding whole months or years to the first of a month never overflows into a shorter month, so the offsets stay exact. The setFirstDayOfWeek call no longer affects the result, and I can leave it in place. The comments on both methods need rewording to match. A test should fix "today" to a date like January 2 in a year whose January 1 is not a Monday. getMonth(0) and getYear(0) should return January of the current year, and there should also be a check of negative offsets across a year boundary.